The request methods of the clinic app's API class are written with lambdas and method references: the request bodies, the executor task, and a small generic list-mapping helper. The build toolchain this module has to compile with probably does not accept those language features, so the class blocks the build. I want the class to compile there while keeping every request's behaviour exactly as it is: the same endpoints and form fields, the same parsing into model objects, empty lists when data is missing, and the same success and failure callbacks on the background executor.

Today every public request method passes a lambda to either `run` or `runList`. `run` submits a lambda to `executor` that calls `call.call()`, logs and reports `onFailure` on any exception, and otherwise reports `onSuccess`. Every list request goes through a private `list(JsonArray, Item<T>)` helper. It takes a method reference such as `BOBHospital::new`, `Report::new` or `CapLayout::new`, or a lambda like `e -> gson.fromJson(e, LineOA.class)`. `Item<T>` is a single-method interface that exists only to feed that helper. The behaviour is fine. The problem is only the syntax, which the toolchain rejects.

The straightforward fix is to keep the `Call<T>` interface and turn each lambda into an anonymous `new Call<...>() { public ... call() throws Exception {...} }`. The executor task becomes an anonymous `Runnable`. I could keep `list` and `Item` and just pass anonymous `Item` instances. But then each call site needs two nested anonymous classes for what is a three-line loop. Inlining the loop, so that each `call()` builds an `ArrayList`, adds one mapped element per array entry and returns it, is shorter and clearer. After that nothing uses `list` or `Item`, so both go. Before deleting them I need to confirm that no other method in the file still calls `list`. I also need to check `runList` itself and the rest of the plumbing, such as the download and connection helpers, for any remaining lambdas, because those would block the build just as much.

Behaviour has to stay identical. `array(reply, key)` still returns an empty `JsonArray` when the key is missing or not an array, so the inlined loops still yield empty lists in those cases. `requestUserData` is the one place with a special branch. It used to map over either the `babies` array or a fresh empty array. Now it only loops when `data` is non-null and has `babies`, which gives the same empty list otherwise. `fetchLineOA` still creates one `Gson` per call. `requestDownloadPDF` and `requestDownloadFile` keep the same open, write-form and download sequence and the same target-file choice.

The anonymous classes capture method parameters such as `token`, `vcode`, `id`, `birth`, `filePath`, `url`, `file`, and `call` and `callback` in `run`. None of these is reassigned, so they are effectively final. If the toolchain's language level also demands explicit `final` on captured locals, I will have to add the modifier to those parameters. That needs checking against the actual compiler settings. The imports for `ArrayList`, `List` and `JsonElement` are already used by the class, so no import work is expected there.

One subtle point in `run` is that an exception thrown inside `onSuccess` must not be rerouted to `onFailure`. The current structure assigns the result inside the try, returns early from the catch, and calls `onSuccess` after the try block. I keep that exact shape inside `Runnable.run()`.

A test should drive a few representative requests against a stubbed server. It should check that list results come back with the same elements in the same order as the JSON array, and that the list is empty when the array key is absent or not an array. For user data, it should cover a null `data` and a missing `babies`. It should confirm that a thrown exception produces exactly one `onFailure` and no `onSuccess`, and that a successful call produces exactly one `onSuccess`. The build itself compiling under the target toolchain is the main check.